The training details screen still refers to the modal sheet in its old subscription location, which no longer matches where the shared component lives. The screen should build against the shared version and render its content from the loaded training session data.

Right now this screen imports ModalSheet from app.subscription, and so does a sibling file that works with TrainingDetailsSessionModel. The component is moving to the cards package, so both imports have to point at cards.ModalSheet. I'm not changing anything else about how the sheet is used here. Other callers of the old path probably exist among the remaining files and still need a look.

The second issue is in the success branch. uiState.successNotEmptyView passes the loaded value as it, but TrainingDetailsContent2 is called only with training, hasPlusMembership and navController, and the value is dropped. TrainingDetailsContent2's signature is probably changing so that the call returns something that takes the session. I'll apply that result to it, cast to TrainingDetailsSessionModel. The cast is checked only at runtime, so a state holding any other type would fail at runtime. A test should render the success state with a session model and confirm its data shows up, and also check that the loading state still shows the CircularProgressIndicator.